Several public form handlers misbehave. When someone signs up for an event they are already subscribed to, the request is refused, but the dealer notification and the user's confirmation mail still go out, so every duplicate attempt produces extra mail. The name check on the contact forms rejects ordinary names with accents, apostrophes, hyphens or spaces, such as "Rossi Bianchi". A failed mail send on another form is silently ignored and the user is told it worked. The newsletter signup can also leave database editing contexts open. All of these should behave correctly.

In the event subscription handler the notification mail to the dealer addresses is built, and then sendMail is called right away. The optional confirmation to the user is sent too, when testo_email is non-empty. Only after that does the code reach the block that checks the subscription and can refuse it with "Siamo spiacenti, ma sei già iscritto all'evento". A refused duplicate therefore still triggers both mails. The fix is to keep building the message where it is, but to call sendMail and send the user mail only after that block has passed. Then a refusal returns before anything goes out. It is still ahead of the VWDealerContact creation, as before. I prefer moving the send over adding a second duplicate check earlier, because the existing check stays the single source of truth.

The tests that count mails encode the old behaviour, and their comment says outright that the mails go out before the check. After the move, the duplicate case should leave one mail of each subject instead of two. The "Serata Golf" confirmation scenario should drop from four notifications to two. I'll rewrite that comment so it states that a refused subscription sends no mail.

On the contact form with the model check, the name is lowercased and matched against "[a-z]+". That rejects "De Luca", "D'Angelo", "Anna-Maria" and any accented letter. I'll allow one or more runs of \p{IsLatin} letters, joined by apostrophes, hyphens or spaces. A leading or trailing separator still fails, and so does any digit. "Mario2" stays refused. "Rossi Bianchi" must now pass, so that refusal case in the forms test needs a surname that is still wrong, like "Rossi 2". Cyrillic input such as "Россини" is refused with "Hai specificato caratteri non validi", which is probably an earlier character check, so that case should keep passing. The cognome check probably reuses the same pattern, and I need to confirm that so both fields get the same rule. Repeated separators like a double space would be accepted. That is lenient, but harmless for a name field.

Elsewhere, a form wraps mail.sendMail in a try with an empty catch, so a delivery failure looks like success to the caller. I'll print the stack trace and return an ERXResponse of "error" with status 500, so the client can tell the user. The newsletter subscription handler creates its EOEditingContext before validation. The early returns on a bad email then leak it, and an exception in saveChanges skips ec.dispose. I'll create the context only after validation passes, and put the user update, the unsubscription cleanup and the save in a try with dispose in finally. The inner try around the VWUnsubscription fetch stays as it is.

In checkReCaptchaAnswer the mobile bypass reads the "mobile" form value twice inline. I'll route it through isMobileRequest so the rule lives in one place. I still need to check that helper treats the value the same way, a case-insensitive "true" that is not null.

The tests should pin down four things. Duplicate event subscriptions send no extra mail. The new name pattern accepts compound and accented Latin names but still refuses digits and non-Latin scripts. A mail failure on that form yields a 500 response. A newsletter signup still creates or updates the user and clears any earlier unsubscription.